The cart screen and the case editor each have one helper that shows the "please wait" progress dialog, but they carry numbered names (a "2" on the cart one, a "3" on the editor one). The numbers suggest there are other variants to pick from when there are not, and they make the many call sites harder to read and search. I want each helper under one plain, unnumbered name. Every caller, including the cart item buttons, payment options, delete dialog and editor listeners, should keep exactly today's behaviour: the same dialog with the same message at the same moments.

Today every button branch in CartItemClickListener does the same thing before it talks to the server. It casts adapter.context to CartActivityNew and calls CartActivityNew.showProgress2 with a null message and flags of 1. Because (flags & 1) is non-zero, the helper replaces the message with R.string.please_wait. The branch then calls ShopRepository.getInstance().updateCart with a command string. The keychain add and remove, delete, quantity plus and minus, and keychain minus branches all follow this pattern.

The problem is only the name. CartActivityNew has one progress helper, and RenlaNiaActivity has one in its companion, called showProgress3. The suffixes look like a family of overloads, so a reader goes looking for showProgress or showProgress1 and finds nothing. I want both called showProgress. They live on different classes, so the shared name cannot clash. The Kotlin one stays @JvmStatic, so Java callers such as BackgroundImageListener can still call RenlaNiaActivity.showProgress.

The code invites a bigger move. Both activities extend BaseActivity and keep a progressDialog field, so one helper on BaseActivity looks possible. I am not doing that here. The two bodies take different activity types and may differ in how they treat a null dialog. The editor's comment says its helper does nothing while the dialog is null. Merging them is a behaviour change that needs its own review. A pure rename keeps this low-risk. Dropping the flags parameter, which every caller passes as 1, is a separate cleanup for the same reason.

Behaviour in this file must stay the same. Flags of 1 still forces the please-wait text. The quantity-minus branch still skips both the progress dialog and the request unless quantity > 0. The increase branch still does nothing when isIncreseStockAllow() is false. The (CartActivityNew) casts stay as they are, so a context of any other type still fails the same way it does now. I am not touching order IDs, command strings or observers.

The rename has to reach every caller, or the build breaks. In the cart that is CartItemClickListener, CartDeleteHandler, PaymentOptionClickListener and PreviewClickListener, plus three internal calls in CartActivityNew: onActivityResult, the order-placing path and editAddress. In the editor it is BackgroundImageListener, RenlaNiaClickListener2 and the onLoadStarted callback in RenlaNiaActivity. The comment there that names the helper should be updated too, so it does not point at a name that no longer exists. I should also search the project for the old names as strings, in case anything reaches them by reflection or keep rules. Probably nothing does, but it is cheap to confirm.

The compiler is the main check: an unresolved showProgress2 or showProgress3 anywhere is a failure. Beyond that, a test should pin down that tapping delete, quantity plus and the keychain buttons on a cart row shows the progress dialog with the please-wait text before the update request goes out. It should also check that minus at the lowest quantity sends nothing and shows no dialog. On the editor side, starting a mockup load should still show the dialog. These tests should pass the same before and after the rename.